The service options dialog in MapDestination inflates its layout into a local variable named `convertView`. That name belongs to adapter `getView` code, so it misleads anyone reading the dialog code into thinking a view is being recycled. The variable should get a name that says it is the dialog's content view. Behaviour must stay exactly the same. This is part of a wider cleanup of vague or misleading local names.

The method that builds the details dialog inflates `R.layout.service_options` into a final local called `convertView`. It then uses that reference to find the `passengers` and `payments` spinners and the `obs` edit text, and finally passes it to `AlertDialog.Builder.setView`. Nothing is recycled here. The view is fresh and exists only as the dialog body, so the adapter-style name is wrong and slows down reading. I'll rename it to `dialogView`. That says what it is, and it matches the builder call it ends up in.

This is a pure rename inside one method. I have to update every use: the three `findViewById` calls and the `setView` argument. I also need to check the lines between the adapter setup and the builder for any other reference that must change, so the code still compiles. The variable must stay `final`, because anonymous listeners such as the positive-button click handler probably capture it or the widgets found from it. Other files get similar renames (`totalIndex` and `el`) that also leave logic untouched. No new test is needed beyond a successful build and checking that the dialog still shows its spinners, note field and confirm button.